Our Robolectric tests reach the backend replacement in several different ways. The live TV tests keep a static session and their own GET-only helper, which the rules tests borrow. The movie and series steps carry a second helper that takes its token from the login response. Other tests still build the URL, server id and token inline for each PUT. These copies already disagree on where the token comes from, and each new test adds another. I want one shared way for any test to call the backend as the logged-in device on the opened playlist, and every test using it.

Right now LiveTvTest keeps a static AppSession called session. Its open() fills it from Env.catalogue(). Its static backend(path) sends a GET to "api/end-users/" with "{id}" replaced by session.id, using the KEY_TOKEN preference as the token. LiveTvRulesTest imports that helper statically for its history checks. For writes, both classes skip it and call Env.call directly, building the server id from App.instance.getSession().id and reading the token again. PlaylistHomeTest does the same inline work for three history PUTs. VodSteps has its own backend(method, path, json) that swaps in App.instance.getSession().id but takes the token from App.instance.loginResponse.getJwtToken().

So the problem is duplication that has already drifted. There are two token sources, the stored preference and the login response object. There are two ways to get the server id, a session cached in a test class and the session the app holds. The live helper can also only GET, which is why the PUTs are spelled out inline. And because it depends on open() having set session first, it is fragile. A call made before the screen opens, such as seeding data after Env.playlistOpened(), would find session still null.

I'll put one static helper in Env, next to call(), with the VodSteps signature of method, path and JSON body. It prefixes "api/end-users/", replaces "{id}" with App.instance.getSession().id, and passes the KEY_TOKEN preference as the token. I take the token from the preference rather than loginResponse because it is the token the app's own client reads after login, so the test speaks as the device. I take the server id from App.instance.getSession() so the helper works wherever a playlist is open, not only after a particular test's open(). Moving LiveTvTest.backend into Env and adding a method argument would also work, but it would keep Env depending on a test class's static state. Env is already the shared support class, so the helper belongs there.

With that in place, LiveTvTest loses its session field and its backend helper. open() just calls Env.catalogue() and drops the return value, and the now unused AppSession import goes. Every GET on history or favourites becomes a call to the new helper with a null body. The PUT of sorted categories writes "{id}" in its query string instead of joining the id in by hand. LiveTvRulesTest drops its static import and uses the helper for both its PUT and its GETs. PlaylistHomeTest loses its local token and path variables. VodSteps loses its helper and the App import that only it used, and MovieDetailsTest, MovieSeriesListsTest and SeriesTest switch to the Env version. Other callers of VodSteps.backend may exist and still need checking. LiveTvTest.session may also have other readers, and anything still reading it will fail to compile, which is a safe way to find them.

The edge case to watch is the token switch for the VOD tests. They used to read loginResponse and will now read the preference. That only holds if login stores the same JWT in KEY_TOKEN. The live tests already relied on this, so it is probably true, but I'll confirm the VOD tests still pass. Similarly, calls made after Env.playlistOpened() but before a screen opens now depend on App.instance.getSession() being set by then. The inline PUTs in the live tests already did this, so it should hold.

No production behaviour changes here, so no new test is needed. What must stay fixed is that every existing assertion on history, favourites and sorted categories runs unchanged through the shared helper. In particular, the live history and favourite checks have to see the same stream ids as before, and the VOD favourite add and remove checks have to behave as they did with the old token.